The parcel creator for GoogleTransactionId is hard to read. Its locals have placeholder names such as firstString, secondString, readObjectHeader and readHeader, so nothing tells a reader which wire field carries which part of the ID or what the end offset is. The same cleanup is going on across sibling creators. This one should read just as clearly, with decoding behavior left exactly as it is.

Right now createFromParcel reads the object header and keeps the result in readObjectHeader, even though that value is the end offset the loop runs up to. On each pass it reads a header into readHeader and switches on the field ID. Field 1 goes into firstString and field 2 into secondString. Any other ID is skipped, and checkObjectEnd runs against the same offset. The constructor then gets firstString and secondString in that order, and either one is null if its field never arrives. The names only restate types or positions. The existing comment has to explain that field 1 is the first argument.

I am only renaming. The offset becomes end, the loop header becomes header, newArray's parameter becomes size, and the two strings become merchantId for field 1 and orderId for field 2. Those two names are my reading of what the fields hold. The GoogleTransactionId constructor and its writer still need a look to confirm the order before I commit to them, because a swapped name would mislead worse than firstString does. The sibling creators, such as the payment method ID one, use end and header the same way, so this file matches them. Nothing in the control flow changes. A round-trip test should pin that down: field 1 reaches the first argument, field 2 the second, a missing field stays null, and an unknown ID is skipped without upsetting checkObjectEnd.